The tennis categories list screen's click handler casts each tapped item to TennisCategoryEntity. That cast is fragile: if the adapter's items are of another type, a tap fails at runtime. The handler should use whatever item the adapter actually holds, with no unchecked cast.

Inside setItemClickListener, the handler calls getItem(position) and casts the result to TennisCategoryEntity. It then reads category.id and, when that id is non-null, continues with the screen's own category rather than the tapped one. The explicit cast means the adapter probably returns something untyped or broader than this model today. That only works while the items really are TennisCategoryEntity, and the compiler cannot check it. I want CategoryTennisCategoriesListAdapter to be typed so that getItem returns its real item type. Then the handler can drop the cast, and the import it needed goes away.

The adapter's generic type and its binding code are in other files and still need checking. They must expose a nullable id and whatever fields the handler and view holders use. The behaviour stays the same: a null id still does nothing, and the screen's category is still the one passed on. A test should tap an item with a null id and an item with an id, and check that only the second one navigates, carrying the screen's category.